New players have no guided start. They meet the full game with no one showing them how to select a unit, move it, build, or attack. The menu should offer a tutorial that runs on a small prepared map. It shows step-by-step instructions over the real game. Some steps wait for the player to acknowledge them, and others move on when the player does the thing asked. The last step should close once the enemy is beaten. A tutorial game should not be kept as a saved game the way a normal local game is.

Today GameScreen has two package-private ways in. One is a local game built from a World plus an optional MultiplayerHost. The other is a client's game. Both go through a private constructor that takes the world, player, host and client. Whether a game is kept depends only on isNetworked(), meaning whether there is a host or a client. Nothing can lay instructions over the game, so a tutorial has nowhere to live.

I'll pass the tutorial's instructions into the local constructor as a String[][]. Each row holds text, position, trigger and option, read from a text file beside the map. The client constructor passes null. The screen always adds a TutorialPanel child: an empty one stays hidden, and a full one gets its font and art from LookAndFeel. That keeps the update and draw paths free of null checks. A separate boolean records whether the game is a tutorial. isNetworked() becomes isKept(), which excludes network games and tutorials. Its callers in the application still need a look so that a tutorial is never saved as a game to continue. The existing GameScreenTest setup now passes null as the third argument.

Edge cases to watch. While a modal step is showing, picking a unit must not change the selection; only the panel's button moves the step on. Non-modal steps must advance on the game's own events, such as a selection, a move order or starting a build. The final step has to hide the panel once the enemy unit is destroyed. The enemy jeep moves around, so it can't be treated as a fixed target.

The new test loads tutorial/basics.world together with its instructions. It checks that picking the tank during a modal step leaves the selection empty, and that clicking the panel's button moves the option to "168:96". Then it picks the tank and a map spot and expects "120:240". It picks the base and clicks the build entry, then runs updates until the option reaches "456:96". Finally it keeps ordering the tank onto the jeep until the tutorial panel hides, and checks that the jeep is destroyed and the tutorial panel is no longer visible.